The package currently holds two separate classes both named ComposeWrapper. One is the shared restart body behind renderSettingSwitchItemCard and its sibling kinds. The other is the restart body for ComposeUtils2.layout. Two top-level classes with one name in one package cannot build, so this blocks compilation. I want them to become a single ComposeWrapper. Every existing call site should construct it exactly as before, and each instance should still run the same composable with the same arguments and changed flags. Nothing observable should change for either group of callers.

Today ComposeWrapper is a SuspendFunction2 that switches on a byte kind. Kind 0 and the default branch share untyped Object slots such as leading, decoration, callback and target. Each constructor decides which argument goes into which slot, and invoke casts the slots back using that same mapping. The other ComposeWrapper takes a BoxState, a boolean, a ComposableLambda2, a Modifier2, a FlowState, an EventEmitter, a float size, an int changed and a byte. Its invoke calls ComposeUtils2.layout with those values, the Composer from the first argument, and ChangedFlags.update(1 | changed). It switches on its byte, but both branches make the identical call, so the byte has no effect.

The problem is that both classes have the same name in the same package. Renaming one of them would mean updating every call site that builds it. Merging them keeps both constructor signatures, so I plan to fold the layout variant into the existing class as a new kind. I will use -1 because the existing kinds use 0 and non-zero values and no current constructor writes -1. I should still confirm that by checking every constructor and caller.

I could push the layout arguments through the existing Object slots, but I do not want to. The class comment already warns that a mismatch between slots and casts ends in ClassCastException. The layout call also needs a boolean and a float, which would have to be boxed. Separate typed fields (boxState, active, a content and modifier for layout, flowState, emitter, size) keep that path free of casts. Every field is final, so every constructor has to assign every field. The two existing constructors will set the new fields to null, false or 0. The layout constructor will set the old slots and booleans the same way and put its value into the shared changed field.

In invoke, I will add a case for kind -1 to the existing switch and hand it to a separate method. That leaves the kind 0 and default bodies exactly as they are. Inside that method, this.kind is always -1, so it always takes the default branch. Since both branches make the same call, keeping the switch changes nothing. The layout constructor will keep its trailing byte parameter so callers do not change, but it will ignore that value. The second invoke argument is unused on this path, as it was before.

I also need to change the local done in invoke from UnitValue to kotlin.Unit, in line with the neighbouring merged classes. I still need to confirm that UnitValue.INSTANCE really is a kotlin.Unit so the assignment compiles. The other files merged the same way (ComposeLambda, TitleComposable, PairLambda) follow the same pattern, so I will keep the style consistent.

A test should build a layout instance and invoke it with a Composer. It should check that ComposeUtils2.layout receives the stored arguments and ChangedFlags.update(1 | changed), and that the call returns the unit value. It should also check that the byte passed in makes no difference. A second check should confirm that instances built by the two existing constructors still run their kind 0 and default bodies unchanged, and that their new fields stay at their empty values.